When a topic row fails to bind, it keeps showing whatever a recycled holder last displayed, so users can see stale or wrong content in the list. The row should instead show nothing. Separately, taps on the second content area are tracked as title clicks, which skews the analytics.

In TopicRecycleSwipeAdapter's bind method, the catch block only logs e.getMessage() and returns. A recycled RecycleViewHolder therefore keeps view1 or view2 visible with the previous item's data. Also, Log.d with a null message, which some exceptions carry, probably misbehaves, so I wrap it in String.valueOf. On failure I hide both view1 and view2. That makes a broken row collapse rather than lie. The alternative of resetting every field to defaults would mean duplicating the bind logic for each variant, and that is more code that could itself throw. The sibling article adapters need the same treatment.

The second fix is in the click listener on rcHolder.content2. It sends "Title Click", apparently copied from the title handler, and it should send "Content Click". A test should force an exception during bind on a holder that already shows a variant, and check that both views end up GONE. It should also check that clicking content2 fires a "Content Click" event.